The aggregate utilization analysis crashes with a NullPointerException whenever a sample refers to an aggregate that is no longer returned by getAggregates, for example one deleted after sampling. That one stale sample should be ignored so the analysis of the other aggregates still completes.

In the loop over samples, the code looks up each sample's id in aggrMap and calls isRootAggregate on the result directly. The comment there admits the assumption: every sample id must come back from getAggregates. When an aggregate has gone away between sampling and the lookup, the map returns null and the whole analysis throws. The fix is to fetch the Aggregate into a local, skip the sample with continue when it is null, and only then check isRootAggregate. That way the non-root path into checkAggrMaxDataDiskUtilizationPolicy keeps its current behavior.

Skipping seems right. A deleted aggregate has nothing meaningful to report against the data disk threshold, and failing the whole cluster analysis for it is worse. I also rewrite the stale comment so it describes the skip. A test should feed samples where one id is missing from the aggregates result. It should assert that no exception is raised, that the missing id yields no result, and that the remaining non-root aggregates are still evaluated.